In the Parcel constructor, the isFans flag is read through a spare local and a ternary ("== 0 ? false : z"). Every other boolean flag reads as a plain nonzero-byte check. The code should say that directly, with any nonzero byte still reading as true, so it is easier to follow and matches the other flags.

Right now the UserProfile(Parcel) constructor declares a local boolean z set to true at the top. Its only use is at the very end, where isFans becomes false if the byte is zero and z otherwise. That is just "byte is nonzero", written in a roundabout way, with a variable declared far from where it is used. UserSettingOption reads notRecommendToQqFriends with the same detour, through an if block that clears z. So I'm replacing both with "in.readByte() != 0", which is how the neighbouring flags are already read, and dropping z from each constructor.

The meaning must not change. A zero byte reads as false and any nonzero byte reads as true, just as before, and the read order stays the same. The kwaikoin readLong before isFans stays as it is. A test should write both classes to a Parcel with the flags set to true and then false, read them back, and check every field. For isFans, it should also put in a nonzero byte other than 1 and check that it reads as true.